The discovery composable lambda in the activity feed refers to its Kotlin function types, the Compose `Composer`, and `Unit` through short, unclear names such as `lj1.p_2`, `lj1.l_2`, `p3.j_2` and `runtime.v_2`. That makes the class hard to read and hard to match against the rest of the Compose code. It also hides the fact that this class is simply a two-argument composable function returning Unit. The class should refer to these types by their standard Kotlin and Compose names, and its behaviour should stay exactly as it is.

`ActivityFeedDiscoveryLambda` implements a two-argument function type and holds a `ContentUiState` and a one-argument callback. Its `invoke` casts the first argument to the composer type and reads the second as an `Integer`. It computes its changed flags through `p3.p_2.J(49)`. Then it calls either `ActivityFeedDiscoveryKt.DiscoveryContent` (kind 0) or `DiscoverySurface` (any other kind) and returns the unit singleton.

Every one of those types currently appears under an unclear alias. The aliases map onto well-known types: `p_2` is Function2, `l_2` is Function1, `j_2` is Composer, and `v_2.a` is `Unit.INSTANCE`. Sibling classes such as `DiscoveryCallback`, `ContentWrapper`, `ContentRefresher` and `BlastActionLambda` are being moved to the same standard names at the same time. Keeping one holdout would leave the codebase inconsistent.

I only rename the types in the imports, the implements clause, the fields, the constructor, the local variable declarations, the casts and the return values. I leave `p3.p_2.J(49)` as it is. Its meaning is unclear, it is not one of the types being renamed, and changing the flag computation could alter recomposition behaviour. The dispatch on `kind`, the unused `i` constructor argument and the values passed to the composables all stay the same.

Callers that construct this class now pass a `Function1` and receive a `Function2`. That should line up because the aliases probably already resolved to those types, but the call sites still need a compile check.

A test should confirm two things. First, kind 0 still renders `DiscoveryContent` and any other kind renders `DiscoverySurface`. Second, `invoke` returns `Unit.INSTANCE`.